The HomeApiBuilderModule factory classes implement plain Provider and offer no static create method. That makes them inconsistent with the standard Dagger factory shape that the rest of the graph probably expects. Each of these binding factories, including the one for IsComingFromNormalFlowUseCase, should follow that shape, so components can obtain and use them the usual way.

Right now HomeApiBuilderModule_ProvidesIsComingFromNormalFlowUseCaseFactory implements javax.inject.Provider directly. Its get() goes through a static helper that calls the module's providesIsComingFromNormalFlowUseCase and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module throws, and nothing is cached. Callers can only build the factory with its public constructor. Components and other code that expect Dagger's Factory type and a static create(module) entry point probably cannot use these classes as they are. Sibling factories like UnlockFreePlanDataSource, UnlockNavigation, SelectedTabUseCase, and BannerDateHelper have the same gap, so I am fixing them all together.

I'll have the class implement dagger.internal.Factory instead of Provider, which needs that import. I'll also add a static create that wraps the constructor. Factory extends Provider, so existing uses of the class as a Provider keep working. I am keeping the constructor public and leaving get() and the null check alone, so behaviour does not change. The component code that builds these factories probably needs a look so it can switch to create. A test should confirm two things: create returns a working factory whose get() delegates to the module on every call, and a null from the module still throws.